Drop the h_2 alias. It is only another name for FlowCollector<Any?>, and code in other packages has to reach it as e6.h_2, which hides the fact that these are ordinary kotlinx collectors. The goal is for every flow interface, collector class and callback to name FlowCollector<Any?> directly. The code should read plainly and line up with the coroutines API, and nothing about how it runs should change.

In this file, h_2 is a typealias for FlowCollector<Any?>. It appears in the g_2.n signature, in W_2's override, as the supertype of Y_2 and e_2, in e_2's b field, and in L_2.f's parameter. Because it is an alias and not a separate type, swapping each use for FlowCollector<Any?> leaves signatures and behaviour exactly as they are. W_2 still hands the collector straight to Flow.collect, and Y_2 and e_2 still implement emit the same way. The file already imports FlowCollector, so it needs no new import. I could keep the alias and only change how other packages refer to it. But then the indirection and the qualified e6.h_2 references would stay, so removing the alias outright is cleaner.

Once the alias is gone, anything that still says e6.h_2 will stop compiling. That covers the J_2 and K_2 callbacks in u, n_2 and q_2 in X0, v_2 in f6, D.L_2 including its casts, and DispatchHandler's n override. Each of those needs the FlowCollector import and the spelled-out type. There are probably more uses elsewhere, so I'll search the project for h_2 before finishing. No test should need new behaviour. The check is that the project compiles and that the existing flow tests, for example the drop-while flag in e_2 and the exception returned from L_2.f, still pass.